The query-building class for our Realm models calls `RealmQuery` through short, unclear method names: `b()`, `h()`, `G()`, `E()`, `n(...)`, `l(...)`, `u()`, `v()` and others. They match nothing in Realm's documented API. Nobody can tell what a filter map becomes, and the class probably will not build against the real Realm library.

It should use Realm's ordinary query methods. Each map shape must still produce the same query:
- grouping, or/not/and chaining and null checks stay as they are;
- string equality stays case-insensitive;
- search stays a "contains" match;
- the choice between synchronous and async results stays as it is.

Today every condition goes through single-letter calls on `RealmQuery`. To read the class I have to work out each call from where it sits. `b()` and `h()` bracket every loop and the "+_+begin+_+" and "+_+end+_+" keys, so they are beginGroup and endGroup. `G()` is placed between alternatives, so it is or. `E()` follows a stripped "+_+not+_+", and `a()` follows "+_+and+_+". `n(key, value, Case.INSENSITIVE)` is string equality. `l`, `k`, `j` and `o` are equality on Long, Integer, Boolean and Date values. `C` and `D` handle the is_not_null and is_null markers. `z(key, 0)` is the not-zero test. `d` with a case flag in the search builder is contains. `u()` and `v()` end the query in the two `entities_with_id` branches.

The cause is that these names are not Realm's public API, so the class cannot be trusted to compile or to be maintained. The fix is to call the documented methods directly:
- beginGroup and endGroup for grouping;
- or, not and and for chaining;
- equalTo with the typed overloads for equality;
- isNull, isNotNull and greaterThan for the marker keys;
- contains for search;
- findAll and findAllAsync to finish the query.

I considered adding a thin helper that keeps the short names and forwards to the real methods. That would leave the reading problem in place, so direct calls are better. Folding the typed equality calls into one generic call is not possible either. Realm needs the right overload per value type, and the existing casts already select them.

For the overloads I rely on Java resolution. The `(Integer)` and `(Long)` casts pick the boxed overloads. In the search builder, `(int) filters[i]` should reach the Integer overload through boxing, which is worth a compile check. The literal `0` in greaterThan should resolve to the int variant. The string overload keeps `Case.INSENSITIVE` for map equality. The search path keeps contains with `Case.INSENSITIVE`.

The order of calls must stay exactly as it is, because Realm applies not() and and() to the next condition:
- not() is still emitted before and(), and both come before the equality.
- or() is still skipped at i == 0 for or-keys.
- `buildArrayQueryValue` still returns false, so the next entry gets no or() prefix from a list.
- In the search builder, or() is added only when the op is "or" and the filter is non-empty.

The Javadoc on the array and string builders refers to G(), so I update it to say or(). I do not change its meaning.

This is part of a wider move to real library names across the app. The notification code moves to Glide's named API, and the sync job moves to Realm.getDefaultInstance. Any other callers of this class probably need a look to confirm they still pass the same map markers and still expect `RealmResults` from the find branches.

Tests should pin the query each map shape builds, ideally against an in-memory Realm. These are the cases to cover:
- An "or" string key first and a plain key next must match either value.
- A list under an or-key must group its alternatives.
- Keys marked "+_+not+_+" must negate.
- The is_null and is_not_null markers must strip the marker and test the bare field.
- The not-zero marker must exclude zeros.
- String equality must ignore case.
- The search builder must match substrings.
- With `entities_with_id` true the results must be loaded synchronously; otherwise they come from the async path, with and without sort fields.